Several parts of the work order service quietly give wrong results. The timeout-device summary by department keeps only the second-level departments under the last first-level department. Any error during that aggregation comes back as an empty result instead of a failure. The lock-stock keys can collide: factory 1, cost center 23 and factory 12, cost center 3 produce the same key. An order with no group id treats every order as part of its group. A failed modifyWorkOrder can leave partial writes behind. Each of these should give correct results or fail cleanly.

In the department aggregation, I loop over theFirstLevelDepts and query the children of each one. Then I call set on theSecondLevelDepts with the result, so each pass replaces the previous list. After the loop, only the children of the last first-level department are left, and every other branch drops out of the summary. I want each pass to add to the list instead of replacing it. This only works if the list behind theSecondLevelDepts is mutable and starts out empty. The selectListByParentId result must not be what gets stored first. I need to check how that reference is initialised before I rely on get().addAll.

The same block catches every exception and returns an empty HashMap. The comment claims the caller gets whatever was collected before the error, but the code actually throws that away and returns an empty map. So a failure looks exactly like "no timeout devices." I'll rethrow the exception so the caller sees the real problem. Since this happens inside a lambda, the functional interface it implements has to allow the exception type. I need to confirm that it compiles and that whatever wraps the lambda (probably a cache loader) passes the error on rather than caching an empty value.

The lock-stock key is built by plain concatenation: factory id, then String.valueOf of the cost center id, then the material code. The existing comment admits that 1, 23, "M5" and 12, 3, "M5" both give "123M5", so quantities from unrelated cost centers are summed together and taken from the wrong stock. The uniqueKey right next to it already uses StrUtil.join with "-", and I'll build tempKey the same way. The key is created in more than one place. It is built when quantities are summed, in the branch near line 2277, and in modifyWorkOrder's material loop. It is also read in processLockStock when looking up outQuantity. All of these must change together, or the lookup quietly misses and no outbound is produced. The map looks like it lives only for one request, so probably no stored data uses the old format. I'll still search the project for any other place that builds this key. Null fields are rendered the same way on both sides, because every site uses the same call.

When I look up associated orders, I build a page request with only orderGroupId set. If that id is null, the mapper skips the filter and returns every order, and all of them then go through the filter and the code after it. If the group id is empty, I'll skip the query and use an empty list, and I'll fix the comment to match. I'm using ObjUtil.isEmpty, which treats null as empty. Keeping the query and adding a null guard later would not help, because the unfiltered load has already happened by then.

modifyWorkOrder makes several writes, including to orders, materials and lock stock, but it has no transaction boundary. An exception partway through leaves the data half-updated. I'll add @Transactional(rollbackFor = Exception.class) so checked exceptions also cause a rollback. That only takes effect through the Spring proxy, so a self-call from inside the class would skip it. That needs a look.

For tests, I want to cover these cases. The two colliding factory and cost center combinations should stay separate entries with separate quantities. Two first-level departments should both contribute second-level departments. An order with a null group id should touch no other orders. An error in the aggregation should reach the caller. A failure late in modifyWorkOrder should roll back its earlier writes.